In ApiClient, the private helpers that run POST and GET requests take their expected response type as a `TypeToken` parameter named `resp`. The name reads as if it were a response object, when it is really a description of the type the body should be converted into. This confuses anyone reading or changing these helpers, especially next to the callback and LiveData values that do carry real responses. The parameter should have a name that says what it is, used the same way across every helper. Request behaviour must not change.

Today each helper (`doPost` with a callback, the synchronous `doPost`, `doPostLiveData`, `doGet` with a callback, and `doGetLiveData`) builds a fresh `POSTClient` or `GETClient`. It passes its `TypeToken<T>` parameter straight to `setResponseType` and then calls `execute`, `synchronousCall` or `asLiveData` with `serverRequest`. The callback variants also store the callback and client in `requestCallback` and `basicClient`. The parameter is only ever read once, as the argument to `setResponseType`. Calling it `resp` suggests a response body or an `ApiResponse`. That is easy to mix up with the `LiveData<ApiResponse<T>>` these same methods return.

I plan to rename the parameter to `typeToken` in every helper where it is currently `resp`, and to update the matching `setResponseType` call. Renaming the setter itself, or only adding a comment, would miss the point. The setter name is fine, and the confusion sits in the local name people read in the method signature. Because every helper is private and Java parameter names are not part of the call contract, callers inside the class do not change. Nothing outside the class can depend on the old name. The generic signatures, the return types and the way fields are assigned all stay exactly as they are. The synchronous GET helper also needs a look: I want to confirm its parameter name matches so all variants read the same.

There is no behaviour to fix, so no new test is strictly needed. The existing tests around ApiClient should pass unchanged, and the build should compile cleanly. If coverage is thin, a useful check is that each variant still converts the body into the requested type: callback, synchronous and LiveData, for both POST and GET.